After registering or changing the password, the app saves the password the user typed into its local user-info preferences next to the account name. We don't want the password kept on the device at all. Only the account name should be remembered, so the login screen can still be prefilled.

Registration succeeds along two paths in this activity. In both, the editor for MainApplication.sp_userInfo writes "userName" and also "userPwd" from et_pwd. One path then sends the account back to the login page through a result Intent. The other also stores "uid" and "nickName". The fix is to drop the "userPwd" writes and keep "userName", so the remembered-account prefill keeps working. The comment should say only the account is remembered. The same write happens after a password change in ChangePwdActivity and ChangePwdByEMActivity, so those need the same treatment. The key list in the MainApplication comment also needs updating. I still need to check that nothing reads "userPwd", such as an auto-login or prefill of the password field.

Tests should cover each flow: after registering, and after changing the password by either route, sp_userInfo must not contain "userPwd". After a change, signing in with the new password must still work.